The lens-flare sun still shows up when the player's kart faces away from it. After turning round on the grid, the sun behind the camera gets projected onto the screen as if it were in front. The sun should project only while it is actually ahead of the camera.

Today `CameraController.projectToScreen` divides the point's z by w and only then decides whether the point is behind the camera, by checking whether that divided z is below zero. For a point behind the camera, w is negative. Dividing by it flips the sign of z, so the divided value can come out non-negative and pass the check. That is how the sun, which LensFlare places at (-400, 150, 0, 1), ends up projected while the kart faces the other way. The reliable test is the clip-space w itself: a point is in front only when w is strictly positive. So I reject when `point[3] <= 0`, which also covers the degenerate w of zero. I still need to confirm that `point[3]` holds the raw w at that point and has not been overwritten by the earlier division.

I'll pin this down in `RaceRulesTest`. I start a race, place the player at x -20 facing the sun, and call `updateCamera(0.25f)` so the camera settles behind the kart. `projectToScreen` at 640×360 should then return true for the sun. Next I set the heading to 180 and update the camera again; the same projection must now return false.